The tarot activity layer in the live room still points at helper classes and methods that the rest of the app is moving away from: a drawable factory, a custom image-load listener, a custom main-thread scheduler, and a "find or create" view lookup. Sibling layers and holders are being moved onto the shared utilities, and this layer has to match them so the module builds and behaves the same way. Hiding the tarot panel should also never create the panel as a side effect. Its rounded background, gift animation and progress polling must keep working as they do now.

Today this layer builds the rounded user background with `DrawableFactory.createRoundRectDrawable`. It hooks the gift icon load through an `ImageLoadListener<ImageInfo>` from an `imageload` package. It delivers `tarotProgress()` results on `MainSchedulers.mainThread()`. In `hideTarot` it fetches the root with `ViewFinder.getInstance().findViewOrCreate(R.id.tarot_activity, false)`. The same kinds of references are being retargeted in the nearby user holder, the Krishna Raasleela layer and the karaoke fragment, so these helpers are probably going away or were never the shared ones. This file has to follow or it will stop resolving.

The replacements are the ones the other files use. `DrawableUtils.createRoundRectDrawable` takes the same colour and four radii, so the `0xFF002994` background with 4dp corners stays identical. Fresco's `BaseControllerListener<ImageInfo>` already has no-op methods, so the existing `onFinalImageSet` override and its `super` call keep compiling and running. I still need to confirm that `ImageLoader.with(...).listener(...)` accepts a Fresco controller listener. The Rx chain keeps `Schedulers.computation()` for subscribe and moves to `AndroidSchedulers.mainThread()` for observe, so `onResponseSucceed` still runs on the UI thread and touches views safely.

The one behavioural choice is in `hideTarot`. I could look for a create-style method on `ViewFinder`, but hiding should not inflate a panel that was never shown. The existing null check after the lookup already covers the absent case: if `findView` returns null, nothing is hidden and nothing is built. I keep the `false` second argument. The Krishna layer calls a one-argument `findView`, though, so I need to check that a two-argument overload exists and what that flag means there. Other call sites in this class that still use the old `ViewFinder` method need a look too.

For tests, check that calling `hideTarot` before the panel exists leaves `activityView` null and inflates no view. Check that it sets `View.GONE` when the panel is present. The progress subscriber should deliver on the main looper. The gift animation should still start from `onFinalImageSet`. The user background should still get a rounded drawable of the expected colour.